After the identify-word fragments are detached and later reattached, for example on returning from the back stack, they stop receiving EventBus events. Their view is recreated but stays silent. Each freshly built view should get events again, with no double registration.

Right now IdentifyWordFragment1 registers with EventBus only in onCreate, and onDestroyView unregisters. A fragment instance can outlive its view, so its view can be destroyed and built again without onCreate running a second time. After that, the new view gets no events: onDestroyView dropped the registration and nothing restores it. IdentifyWordFragment2 has the same pairing and the same gap.

I'll keep the onCreate registration and also register in initView, which runs each time the view is built. That call is guarded by isRegistered, because on the first creation onCreate has already registered and a second register call probably throws. I prefer this to moving registration into onStart/onStop, because it keeps the existing teardown in onDestroyView intact. I'll update the comments in both fragments to match. A test should take a fragment through view destruction and recreation, then check that a posted event reaches it exactly once.